The producer flow's incompleteness check treats each emitted value as a load state. The values it actually receives are network states, so the check probably fails or reads the wrong fields. A network state should count as incomplete when it is disconnected, unvalidated, or metered. The flow passed to CallbackChannelFlow should also be built as a proper suspend function.

Right now `isIncomplete` casts its argument to `LoadState` and reports incomplete when `loaded` is false, `complete` is false, or `invalidated` is true. The values flowing through here look like network states, so that cast is probably the wrong type and would fail at runtime. I'll cast to `NetworkState` and keep the same three-way OR shape: incomplete if `isConnected` is false, `isValidated` is false, or `isMetered` is true. Any single condition is enough.

In `createFlow`, the `SuspendTask` is handed straight to `CallbackChannelFlow`. The constructor probably expects a two-argument suspend function, so I'll wrap the task with `Function2Adapters.asSuspendFunction2` rather than change `SuspendTask` itself. The context, capacity of -2 and SUSPEND overflow stay as they are, and each call still builds a new flow, ignoring the scope.

A test should feed `NetworkState` values that flip each flag on its own and check the result. It should also cover the one fully good state: connected, validated and unmetered, which is the only case that is not incomplete.